City-name lookup still goes through the old `util.CityUtils` class, while the other shared helpers (`StringUtil`, `CommonUtils`, `SpUtils`) live in `app.core`. Screens that show a user's city, such as the profile detail and target screens, should use the `app.core` city helper so shared utilities sit in one place.

In `MyDetailAct` the city row's footer is built from `CityUtils.getCityName(cityCode)`. When that returns empty, the code falls back to `cityCode/100*100`, which is the province code, per the comment. `MyTargetAct` makes the same lookup for `locationItem` but only sets the footer when the name is non-null. Both import `util.CityUtils` next to the `app.core` helpers. The job is to point both at `app.core.CityUtil` and keep everything else as it is. I won't move the province fallback into the helper, because the two screens handle a missing name differently.

The rest of the code probably still references `util.CityUtils` in places, so I need to search for those. Whether the old class is removed or kept depends on that. A test should check that a known city code still gives its name, and that an unknown city code with a known province still shows the province as the detail footer.